The product list's image loading calls Glide methods by short, unclear names (S0, j0, p) that no longer match the request and options methods the project now exposes. The adapter should load product images with the same listener, placeholder and error drawable, and still build.

Today the adapter loads the image URL with spaces encoded as %20. It attaches a RequestListener whose onLoadFailed and onResourceReady probably hide a progress bar and return false. It then sets ic_plp_placeholder through j0 and p before calling into ivProduct. GlideOptions is having these short overrides renamed to the standard RequestOptions names: p(int) becomes error(int), and j0(int) is being renamed in the same pass. So the calls here stop resolving. S0 is probably the request builder's listener, since it takes the RequestListener.

I will call listener, placeholder and error directly, with the same arguments. I won't wrap them in an options object, so the chain reads as it did and behaves the same. The listener still returns false, so Glide keeps drawing the loaded image, or the error drawable on failure. Other callers of the renamed GlideOptions and GlideRequest methods probably need the same update. A test should confirm that a failing URL shows ic_plp_placeholder and that a URL with spaces still loads.